The factory that supplies HelpApi instances is typed against the opaque local types Provider2 and Provider7, not the standard Dagger and javax.inject contracts. Code that expects a real Dagger factory, or hands it a standard provider, cannot use it directly. It should speak the standard injection interfaces, matching the sibling factories.

Right now DependentProviderFactory implements Provider2. It stores a ComponentResolver module and a Provider7 argumentProvider. Its get() casts argumentProvider.get() to Clock3 and passes it to provideInstance, and create() just wraps the constructor. Provider2 and Provider7 are unclear local names, and they probably stand for Dagger's Factory and javax.inject's Provider. The other factories in this package, such as ServiceProviderFactory8 and FullscreenUiConfigApiFactory, are moving to those standard types in the same pass, so this one has to follow or it will be the odd one out at its call sites.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, constructor parameter and create() parameter will use Provider. The raw types stay as they are, so the Clock3 cast in get() still does the typing and the behaviour doesn't change. Callers that pass a Provider7 to create() still need a look. A compile check plus a test that get() returns what provideInstance yields for a stub clock provider would pin this down.